The summary adapters built on FormCellAdapter, such as TitledSummaryAdapter and CascadeListAdapter, no longer match the base adapter and list view they plug into. They still keep column and row counts on their own header or row-state objects and use the old names for the width contract, the list contract hookup and the load callback. They need to follow the shared FormCellAdapter and MzListContract API so that column and row sizing, content width and total recalculation keep working with MzListView.

Right now TitledSummaryAdapter sets the header column count on a private header object with setItemCount, and the row count with setRowCount. It also pushes width through setContentWidth, overrides setContract, and recomputes the per-column totals in refreshCounters. Column 0 holds the labels and is skipped. Every column from 1 up to getDataSource().getColumnCount() - 1 is recomputed. The base adapter and the list view are moving to a single data-source-driven model. MzListView now calls setClickListener and setStateProvider, and the contract's width method is setWidth. So these overrides probably never get called, and the private counters drift away from what the grid actually shows.

I'll route sizing through getDataSource().resizeColumns and resizeRows. That keeps one owner of the grid's dimensions, instead of keeping a parallel counter in sync. The column formula stays the same: labels times items, plus one for the row-label column. The override becomes setClickListener. It still sets the width from the list adapter's column labels when that adapter exists, then delegates to super. Width updates from the title path go through clickListener.setWidth. The totals recalculation hangs off onLoaded, and I call super first so the data source is populated before summing. CascadeListAdapter gets the same treatment: setDataSource, setClickListener, notifyDataSetInvalidated, and resize calls. Any other FormCellAdapter subclasses probably still need a look too.

A test should check two things. First, 3 labels with 2 items produce 7 columns in the data source. Second, setRowLabels resizes the rows to the list size. It should also confirm that onLoaded fills the totals for every column except column 0, and that attaching to MzListView sets the expected width.